The Monitor that matches incoming Dodwan messages to waiting receivers is not reliable when several threads use it at once. The shared lock table can be corrupted by concurrent access. A message that arrives just as a receiver registers can find the descriptor with no lock yet, so the waiting receiver is never woken. When one matching receiver fails during delivery, or was already served by another thread, the remaining matching receivers get nothing. Every matching receiver should get the message, and registration races should not lose messages.

Today `locks` is a static `HashMap` that threads registering receivers and threads delivering messages all read and write. A plain HashMap gives no guarantees under that use, so I am switching both the field type and the constructor's initialisation to `ConcurrentHashMap`. The lookups and puts keep working as they do now. Putting a key in two threads at once is then no longer a hazard. I still need to check the other uses of `locks`, since it is public and static. A `ConcurrentHashMap` rejects null keys and values, so any caller that puts a null lock would now fail.

Where a receiver registers, the code stores its descriptor in `recDescriptorDir` before it puts the lock in `locks`. A message that arrives in that gap can match the descriptor, remove it, and try to notify a lock that does not exist yet. The receiver then waits forever. The comment already says the lock comes before the Dodwan subscription. I am extending that ordering so the lock also comes before the descriptor. That is simpler than adding synchronisation around both steps.

In the matching loop, every matching receiver descriptor gets `deleteReceiverDescriptor` and then `addAnswer`. If either call throws for one receiver, the exception escapes the loop. That happens when another thread already deleted the same descriptor, or when its answer cannot be written, and every later receiver is skipped. I am wrapping the per-receiver pair in a try/catch that prints the stack trace and moves on. Delete-before-answer stays as it is, so each receiver is still served at most once.

A test should cover two things. First, a message published right as a consumer subscribes still reaches it. Second, several consumers on one topic all receive a message even when one of them fails.